AdConfigManager's fetchData2 and applyParams still take the old DataCallback type, while callers now work with TypedHandler. Both methods should accept TypedHandler<T>, so callers can pass their handlers directly without adapting them. Dispatch behaviour must stay the same.

Today fetchData2(int, DataCallback<T>) and applyParams(int, JSONObject, DataCallback<T>) are both typed on DataCallback. applyParams calls callback.matchesTarget() before deciding whether the callback receives the config. fetchData2 has a documented negative-type path: the matching callback gets the config, any other callback gets null, and a null callback gets nothing. For a non-negative type it loads the page, and with no callback only parseParamFlag runs. The only thing I need to change is the parameter type to TypedHandler<T>. The bodies stay as they are, so none of those paths should move. I keep the final modifier and the @NonNull annotation on applyParams.

This only compiles if TypedHandler offers matchesTarget() and whatever delivery method the bodies call, probably handle. That still needs a check. I also need to look at every other caller and implementation of DataCallback and decide whether to migrate them or keep an adapter. Tests should pin down three cases for a negative type: a matching handler receives the config, a non-matching one receives null, and a null handler causes no call. They should also confirm that applyParams still hands the config to a matching handler when json is null.